The image display options in MaybeLikeAdapter are built with unclear one-letter builder calls that probably do not match Universal Image Loader's public DisplayImageOptions.Builder API. They should use the library's real, readable methods and keep the same placeholder and caching behaviour.

Right now the adapter's constructor builds its DisplayImageOptions through calls named b, d and c. Some take a drawable and some take a boolean, and each drawable one is applied to big_img_load. These names are unclear. They probably do not resolve against the library's builder, and even if they do, nobody can tell which call sets the loading, failure or empty-URI image, or which turns on memory or disk caching. The intent seems clear from the argument types and from the comment saying this list uses big_img_load, unlike the collection and search lists. I will use showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with big_img_load, then cacheInMemory(true), cacheOnDisk(true), and keep bitmapConfig(ARGB_8888) and build().

I am not adding a shared helper. Each adapter deliberately picks its own placeholder, such as big_img_load here and public_load or collection_load elsewhere. The other adapters and the fragment that use the same unclear pattern need the same renaming so the project builds consistently. GroupUserAdapter's displayImage call and VideoListFragment's lifecycle overrides and getActivity and getArguments calls also need their real names. A test should check that the built options report big_img_load for all three image states and have both caching flags on.